The call model still carries radio-room state (the radio, active and speaker-on flags plus a radio room entity) and packs all of it into its parcel. Radio rooms should no longer go through this model, so its parcel should hold only what a call needs.

Today `CallModel` writes `channel` and `roomId`, then a four-element boolean array for `radio`, `active`, `speakerOn` and `againCall`, then Gson JSON for `order` and for `radioRoomEntity`. The read constructor mirrors that order. Once radio state leaves the model, only `againCall` remains among the flags. A one-element boolean array would work, but writing it as an int (1 or 0) is simpler to read. It also avoids `writeBoolean`, which older API levels lack. The parcel should serialize only `order` with Gson. Read and write order must stay in step. Parcels are not meant to be stored, so changing the format is fine as long as both sides change together.

A null `order` should still round-trip: Gson writes "null", and reading that back gives null. I still need to check which callers use the removed fields and their accessors, and update or drop them. A test should parcel and unparcel a model and confirm that `channel`, `roomId`, `againCall` (both true and false) and `order`, including a null `order`, come back unchanged.